Several test classes refer to JDK utility types such as Arrays and Collections by their fully qualified names inline, instead of importing them. This is noisy and out of line with the rest of the code. The tests should use plain imported names, with no change in behaviour.

GoodsTagLayoutTest already imports ArrayList, Collection and List from java.util. Its assertions still spell out java.util.Arrays.asList and java.util.Collections.singletonList in full. The same pattern appears across other test classes. MachTest does it with HashMap and Arrays. DatabaseTest does it with android.database.sqlite.SQLiteDatabase, StandardDatabase and LogUtils. Nothing is broken. It just reads badly and mixes two styles. The fix is to add the missing imports and shorten the references. I won't use a wildcard java.util import, because every file lists its imports one by one and I'll keep to that.

In this file I only need imports for Arrays and Collections. Collection is already imported and stays. I should check that no local name or other import clashes with the new simple names. A stray blank line in TimeMonitorTest's imports can go while I'm in there. No new test is needed. The existing assertions must compile and pass unchanged, since the values compared stay the same.